The list screen's response handler compares incoming message codes against bare numbers such as 1, 2 and 153. Readers cannot tell what each code means, and it could silently drift from what the HTTP layer actually sends. The handler should refer to the HTTP layer's named codes, with unchanged behaviour.

In GiveoutActivity the handler switches on msg.what with literal cases. 153 means the request finished without a result, 1 means the first page loaded and 2 means a further page loaded. The sender of these codes is probably HttpClient. Nothing ties the literals to it, so a change there would break this screen without any warning. I'll switch the cases to HttpClient.HANDLER_99, HANDLER_1 and HANDLER_2. The name HANDLER_99 for 153 suggests a hex 0x99 value. I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, or the switch won't compile.

The same literals appear in ReceiveActivity, TixianrecActivity, WXEntryActivity, HbdetailsActivity, HongbaoActivity and XinrenActivity, which also uses 3, 4 and 9. They should all move together so no screen keeps bare numbers. The case bodies stay untouched. A test should send each constant to the handler and check it reaches the same branch as before.